In SelectedContactsOptionsView, the integer that setData receives and stores is called viewType. It does not describe a kind of view. It says which conference the chosen contacts should be invited to: 1 means an ongoing conference and 2 means an upcoming one. The misleading name makes the Invite button logic harder to follow and invites misuse. The field and parameter should be named for what they mean, and the class should behave exactly as it does now.

Today setData stores its first argument in the private field viewType. showCartChange reads that field to decide whether to call toggleStartButtonClickable, which it does only for 1 or 2. startConference reads it as well: 1 calls inviteContactsToOngoingConference on the listener, 2 calls inviteContactsToUpcomingConference, and any other value makes the tap do nothing. An inline comment already spells out that 1 is an ongoing conference and 2 an upcoming one. So the value is an invite target, and "viewType" sounds like a layout or adapter concept.

I'm renaming the field and the setData parameter to inviteType and updating both javadoc comments that mention it. An enum or named constants would be a bigger step, but the code itself points away from it: callers pass raw ints into setData, so that would mean editing every caller. For now I'm only renaming, keeping the int values and the signature's types and order so call sites still compile unchanged. Java callers can't depend on parameter names, and the field is private, so nothing outside this class needs to change. Behaviour should be identical, including the no-op for values other than 1 or 2. A test would check that setData with 1 or 2 routes the start tap to the matching listener method, and that any other value triggers neither.